The screenshot recommendation card's scan method is hard to read because its locals carry names that describe their type or origin rather than their meaning. A local holding the result of findScreenshotFolder() is also called findScreenshotFolder, the collected media list is called arrayList, and the card title is called string. The same pattern shows up in other scan and title code across the space-cleaning screens. I want these locals renamed to say what they hold, with no change in behaviour, so the logic can be reviewed and maintained more easily.

The method clears the recommend list and reads scanState. It then looks up the screenshot folder and returns early if that folder is null. Next it walks the folder's items. For each item that is not deleted, it wraps it with MediaWrapper.Factory.create, adds the result when it is non-null, and checks the size against CommonHelper.getDisplayModeFlag on every non-deleted item. If anything was collected, it builds a ScanItemGroup with the folder type, the screenshot title string, and the list, then sets fileCount, dirCount and scanSize. The logic is fine. The problem is that the local findScreenshotFolder has the same name as the method, which makes calls like findScreenshotFolder.type read like a method reference. arrayList and string also say nothing about what they contain.

I'm going with a pure rename: screenshotFolder, screenshots and title. I'm leaving everything else alone, including the stray `new MediaWrapper.Factory(...)` statement, the raw ArrayList type, and the order of the limit check. Tidying those would change behaviour or types, and that belongs in a separate review. The existing comments already describe the edge cases: an empty list when the folder is missing, the limit being checked even when create returns null, and no group being added when nothing produced media. Those comments stay accurate after the rename. Sibling classes such as AiGridActivity, AppTrashItem and TrashFileChunk get the same treatment, with string becoming title or scanningHint. In TrashFileChunk the local scanningHint matches the field, so I keep the explicit this. on the assignment.

No test should change outcome. Any existing coverage should still pass: the recommend list is empty when no screenshot folder exists, it holds at most getDisplayModeFlag media, and the group fields are copied from the folder and from scanState.